The doctor profile response types several fields as strings: department_id, id_card_type, level and week_report_push. The backend sends these values as numbers, and other parts of the app handle them as whole numbers. As a result, callers have to parse strings or compare numbers against strings to use them, and the types don't match how the data is actually used. These four fields, with their getters and the setters that exist, should be typed as integers. That way the profile model matches the backend payload and callers can use the values directly.

The profile data bean inside DoctorProfileResp stores department_id, id_card_type, level and week_report_push as String. Their getters return String, and the setters for department_id, id_card_type and level take String. Nearby fields of the same kind are already typed differently: sex is an int, with sex_desc beside it as a display string. The paired descriptive fields, id_card_type_str and auth_status_desc, stay strings. So the numeric codes are the odd ones out. This probably reflects that the server sends them as JSON numbers, and that callers treat them as codes to compare against rather than text.

I'll change these four to primitive int and update their accessors to match. I'm choosing primitive int over a boxed Integer to stay consistent with sex. One consequence is that an absent value deserializes as 0 rather than null. I need to check whether 0 is a meaningful value for level or id_card_type anywhere. A boxed Integer would be the alternative, but nothing in this class suggests nulls are significant for these fields. Other response classes are getting the same kind of retyping at the same time, such as the search-doctor id becoming an int and sex becoming an int in the AI compound params, so this follows an existing pattern. Since only the declared types change, the field names and getter/setter names stay the same. The serialized keys don't move.

The main follow-up is the call sites. Anything that calls getDepartment_id, getId_card_type, getLevel or getWeek_report_push and then uses String methods like equals, isEmpty, or concatenation into a request map will stop compiling or behave differently. Setter callers that pass strings need converting too. I still need to look through the project for those. A test should deserialize a sample profile payload with numeric values for these keys and assert that the getters return the expected ints. It should also check that a missing key yields 0.